When the user picks a recipient in the recipients bottom sheet, callers of showRecipientsSheet get back only RecipientProductInfo, not the recipient that was chosen. Callers need the selected recipient itself so they can act on the user's choice.

Right now showRecipientsSheet takes a RecipientProductInfo, encodes it with the Json instance from Koin's GlobalContext, and puts it in the bottom sheet's arguments. Its onSelected callback hands back a RecipientProductInfo. That is the wrong type: the caller wants whichever recipient the user picked, and product info tells them nothing about that. So I am changing onSelected to take the Recipient type from recipient.input. The bottom sheet still gets the encoded product info as input, so only the output type changes. I am also writing the serializer lookup as RecipientProductInfo.Companion.serializer(), which does the same thing.

The part of the file below this signature, where the result from the bottom sheet is decoded and passed to onSelected, probably has to decode a Recipient now, or whatever the sheet sends back. That side needs checking. Every call site has to be updated for the new lambda type. A test should confirm that picking an entry calls onSelected with that recipient, and that dismissing the sheet still calls onCancelled.